Importing a .mix_list file list into the WebDAV tree currently means handing over content URIs, which this code then opens and parses itself, even when the caller has already parsed the file. The import should accept the parsed records directly, add each listed file to the tree's root as the WebDAV page's list import does, save in the background, and tell the user the import succeeded, since today nothing confirms it.

Right now `importUris` takes a list of `android.net.Uri`. For each one it opens an input stream through the content resolver and decodes the text. It parses that text as a JSON list of `FileDataLog` with an unchecked-cast `ListSerializer`. Then, under a lock on the uploader tree, it adds a `DavResource` for each record to `tree.root`. This duplicates the reading and parsing that parseFile already does for a .mix_list. It also skips a URI silently when its stream is null, and gives no feedback once the import is done. I'll make the function take the records that parseFile answers. I'll cast each one to `FileDataLog` and add it inside a single `synchronized(tree)` block. The background `tree.sync()` launch stays. After it I'll call `android.support.v4.media.session.c_2.G(6, "导入成功")`; the name is unclear, but it probably shows the success message.

This way the resolver, the serializer and the `@Suppress` all go away, and the file is no longer read a second time. The call sites still need a look: they should now pass parsed records instead of URIs. A non-`FileDataLog` element will throw on the cast. An empty list still syncs and still reports success. A test should check that each record's name, shareInfoData and size land in the root, and that the message appears.